In the message report screen, the one-to-one chat records and the history records each land in the other's list. The one-to-one loader should fill c2cMessages and the history loader should fill historyMessages, so each part of the screen shows the right messages.

In MessageReportViewModel, each loader fetches a page of IM messages. It then switches to Dispatchers.Main to set a LiveData value. The first loader, probably the one behind loadC2CMessage, sets historyMessages. The second, probably loadHistoryMessageList, sets c2cMessages. The two targets are crossed, so an observer of one list gets the other loader's page. Both loaders already post on the main thread, which the LiveData setter needs. That handling is fine, and I keep it. The only fix is to swap the two assignments. Renaming the LiveData fields would also make the names match, but observers probably use these field names, so the fields should keep them.

A test should log in, send a few one-to-one messages, and call loadC2CMessage. It should then wait until c2cMessages holds them and check that historyMessages is still null. Calling loadHistoryMessageList should then fill historyMessages. I should still look at whoever observes each field to be sure they expect the corrected meaning.